When the camera stops answering partway through the heartbeat pass, the pass carries on as if nothing went wrong. It overwrites the battery level, maximum record time and free capture count with null. It also never reports the lost connection. A silent camera mid-pass should end the pass, so the user sees "Connection Fail!!!". The battery level should keep its last known value, as the code comment already promises.

The heartbeat pass reads three single replies: 3019 for battery, 2009 for max record time and 1003 for free captures. It reads each through CameraApi.parseResponse. For a null reply, parseResponse returns an entry whose elements are all null, and it does not throw. So the battery block's catch never fires, even though its comment says batteryLevel keeps its previous value when the read throws. The 2009 and 1003 reads also go through silently and store null in maxRecordTime and freeCaptureNum. The pass then continues to StatusRefresher, so a camera that stopped answering after 3014 probably never produces the connection-failure dialog. The status and movie-size lists already throw on null, which is what ends a pass elsewhere.

I don't want to make parseResponse itself throw. Its documented contract is that a single reply's elements are null without a reply, and other callers probably rely on that. Null checks at each call site would repeat the same test three times. Instead I'll add a strict variant in CameraApi that throws a NullPointerException on a null reply and otherwise delegates to parseResponse. I'll use it only at these three reads and update the class doc to match. For battery, the existing catch then keeps the old value. For 2009 and 1003, the exception should end the pass like the list failures do, though the path that leads from there to the dialog still needs a look. A test should make the camera go silent after 3014, advance the main looper, and assert that the progress dialog shows "Connection Fail!!!".